The service-side message handling and session teardown code is harder to read than it should be. It is padded with one-use local variables, a redundant cast, and a misspelled local name ("unregisterRegitry"). This makes the register, unregister and teardown paths look more involved than they are. The wanted result is the same file, tidied so each step reads as one plain expression, with no change in behaviour. This matches a wider readability cleanup going on across the project.

Today a() casts this.c to Context before passing it to the initializer, and builds the incoming handler in a separate local before wrapping it in a Messenger. b() fetches the cl registry into a local, takes an iterator over its c map, and pulls each entry into another local just to read its session. In handleMessage, cases 1 and 2 each store cl.a() in a local first, one of them misspelled. The default case stores the result of a.a(msg) in a flag before testing it. None of these locals is used twice, so I fold each into the expression that uses it.

The one thing to confirm is the cast. It is probably redundant because c's declared type already suits Context. Still, I want to check that e.a has no other overload that would win once the cast is gone. Everything else keeps its evaluation order. cl.a() is still called exactly once per case and once before iterating. a.a(msg) is still evaluated once, and super.handleMessage runs only when it returns false. The Messenger still wraps a handler built from the application context. AdInternalSettings.d is still set before initialization.

The edge cases I must not disturb are in b() and handleMessage. Entries are removed through the iterator, a null session is skipped for a() but its entry is still removed, and registering an adId again replaces the earlier reply messenger. A test should pin these down. After b(), the map is empty and a() has run on every non-null session. Case 1 with a repeated adId leaves a single entry holding the newer replyTo, and case 2 removes it. An unknown message code reaches the base Handler only when gz declines it.